In WorklistToolbox, the branch that groups accession numbers by patient ID uses the opaque array names az0 and az1. That makes the pairing of accessions with patient IDs hard to follow and easy to get wrong when editing. Rename them to say what they hold, with no change in behaviour.

The else branch splits the semicolon-separated accns and paids strings into parallel arrays named az0 and az1. It then walks the accession array. Whenever the patient ID at the same index differs from the current paid, it builds a Properties with PAID and the collected ACCN string, with the leading ';' dropped via substring(1). It fetches a worklist result through getWrForFilters, pushes it with pushResult, and starts a new group. The names give no hint which array is which, so a reader has to trace the split calls to tell accessions from patient IDs.

I'm renaming them accnValues and paidValues and updating every use in the loop. I'm not changing the logic: the index bound check against the patient ID array's length, the grouping condition and the final flush after the loop all stay as they are. It's a pure rename of local variables, so no other code is affected. Existing tests of this path should pass unchanged.